Choosing an account from the login dialog's saved-account drop-down can crash when the reported position equals the number of stored accounts. The listener also refers to the adapter's nested listener interface in a form that doesn't compile. Selection should only ever fill the field with a real stored account.

Today AccountSelectListener's onItemClick accepts any position from 0 up to and including owner.accountHistory.size(). When position equals size, accountHistory.get(position) runs one past the end and throws. I only need to make the upper bound exclusive. With an empty history, no position passes, so nothing happens. Clamping or catching the exception would hide bad input, and a strict bound matches how getCount and getItem work on the spinner adapter. Position-to-index looks one-to-one, but whether the popup ever reports size as an index still needs a look.

The listener names the interface with a dollar-sign form, AbstractSpinerAdapter$IOnItemSelectListener. The source compiler can't resolve that. Now that AbstractSpinerAdapter declares IOnItemSelectListener as a nested interface, I import the outer class and implement AbstractSpinerAdapter.IOnItemSelectListener. A test should check that the last valid index fills accountEdit and that position equal to size, or a negative position, leaves it unchanged.